The live score screen no longer builds against the project's current helpers and Volley library. Its connectivity check and its resume hook call helper methods the project is consolidating into AppUtils, and the score request's null body no longer compiles cleanly with the Volley request constructors. The screen should compile again with the same behaviour: the same offline fallback, the same score fetch, and the same work on resume.

LiveScreen's onCreate decides everything on one connectivity check. It currently uses NetworkUtils.isNetworkAvailable. When that returns false, only the fallback layout is set, no views are bound and no fetch starts. Other screens are moving this check to AppUtils.isNetworkAvailable and dropping their NetworkUtils imports, so I switch this call the same way and remove the import. onResume calls AppUtils.onActivityResume(this), and I replace that with AppUtils.setAppContext(this). I still need to confirm in AppUtils that setAppContext does what the resume hook relied on, so the ad and context state stays the same. The try block after it keeps raising the music stream to its maximum level, undoing the mute from onPause.

fetchScore passes a bare null as the request body to the JsonObjectRequest constructor. In the Volley version used now, that null probably matches more than one constructor, for example one taking a JSONObject and one taking a String body, so the call is ambiguous. Casting it to JSONObject selects the JSONObject overload, and the GET request itself is unchanged. The fragments use the same cast. A check should confirm two things. Offline, the screen still shows only the fallback layout and makes no request. Online, the score loads, and a missing innings still shows "-" and "()" as before.